WebViewFragment's binding step is a standalone coroutine that receives the fragment as an argument. It cannot reach the fragment's binding, because that property is private. It also has no tidy way to navigate. The fragment should expose what the bind logic needs, so the bind step can run as an extension on the fragment. It should still start at CREATED and stay tied to the fragment's lifecycle.

Today onCreateView inflates WebViewBinding into a private, autoCleared property. It then launches WebViewFragmentBindCoroutine(this) inside lifecycleScope.launchWhenCreated. The base class comes from web.WebBaseFragment. The bind coroutine is given the whole fragment but cannot touch its private binding, and getting a NavController means calling findNavController from outside. I want the bind logic as an extension, bindCoroutine(), in app.web. The fragment calls it directly in the launched block, so it runs with the fragment as receiver.

For that, binding becomes internal rather than public, so only the module sees it. I add a navController getter that calls findNavController() each time it is read. A cached value could go stale across view recreation. The base class changes to app.web.WebViewFragmentBase, aliased as WebBaseFragment so the class declaration stays the same. The launch timing stays the same: binding is assigned before the launch, so the extension sees it. Other files still need updating: the new extension, the base class, and removal of the old coroutine function. A test should check that the bind step runs after the view is created and can navigate through navController.